The countries list module for the country-code picker has provider methods for navigation, the view creator, the load-countries use case, the adapter and the list view. Dagger does not register any of them, so the countries list screen cannot be built through dependency injection. These bindings need to be available to the component that builds that screen.

CountriesListModule holds a CountriesItemNavigation passed in through its constructor. It declares methods that return that navigation, a DefaultViewCreator for CountryView, the CountriesUseCase as ILoadCountriesUseCase<List<Country>>, an anonymous BaseSingleTypeAdapter<Country> wired to the presenter, and a CountriesListView wrapping that adapter. Without Dagger's annotations, though, they are plain package-private methods. Dagger ignores them, and any component that lists this class as a module will probably fail to compile because it is not a module.

The fix is to annotate the class with @Module and each provider with @Provides. I keep the existing method bodies and the constructor-held navigation, so the module is still created by hand with its navigation argument. That suits a value that comes from the screen at runtime. The parameters CountriesUseCase and CountriesListPresenter must still be injectable, probably through @Inject constructors, and that needs a check. The component's module list also needs a look. The real test is that the component compiles and injects a CountriesListView whose adapter reports taps to the presenter.